The rewards redemption fragments, this voucher one among them, no longer build. The custom reward views now expose Kotlin properties instead of setter methods. The `when` over the redemption state is not exhaustive. The confirmation screen takes a PIN that may be absent. The redemption screens should compile again and keep their behaviour, with vouchers that have no PIN handled cleanly.

Right now `RedeemVoucherRewardFragment` calls `setMessage(...)` on `RewardDetailSectionView` and `setReward(...)` on `RedeemRewardHeaderView`. Those views now expose `message` and `reward` as properties, so I assign to them directly. The sibling fragments get the same update: the physical, charity, redeemed physical and redeemed voucher screens. There the image pager's `images` and the shipping form's `states`, `requiredFields`, `validations` and `validShippingAddressListener` become assignments too. The physical fragment also has to use the renamed `ChangedFields` argument, `originalAddress`. Its `viewModel` call needs an explicit class argument, and so does the one in the redeemed voucher detail fragment.

The `render` function's `when` on `State` is used in a way that now needs to be exhaustive. I add an `else -> {}` branch so the states not handled here do nothing, which matches today's behaviour. `renderRedemptionConfirmation` takes `voucherPin: String`, but vouchers can lack a PIN. Making it `String?` passes null straight through to `showRedemptionConfirmationScreen`. That method probably needs to accept a nullable PIN too, which I still need to check. A test should cover a redeemed voucher with no PIN reaching the confirmation screen, and the header and instruction sections being filled in.